The account screen test only passes on an unnaturally tall screen: it forces a 2000dp height so that the profile header and all four employee-detail rows are laid out at once. That hides how the screen behaves at a normal phone size. The test should run at the default screen size, still checking the four detail rows, their texts, and that the header keeps a real height.

Today teacherProfileShowsTheEmployeeRecordAndExpandsACard carries a "h2000dp" qualifier. It waits until details.getChildCount() == 4 and reads rows through details.getChildAt(0) and getChildAt(3). That only works if every row is an attached child at once. On a normal-height screen the RecyclerView attaches only the rows that fit, so the child count never reaches 4 and getChildAt(3) may be missing or be a different row. The same pattern, a tall-screen qualifier with child-index access, is being dropped from the student-screen and mark-entry tests, and AppRun is gaining helpers for this.

Raising the qualifier height further would keep the problem hidden. Instead I make the wait depend on the data: the adapter exists and getItemCount() == 4. Then I get each row by adapter position through AppRun.row(details, i).itemView. That helper probably scrolls the position into view and returns its view holder; I still need to check it does so for position 3 on a default-size screen. visibleTexts now counts only texts with some part on the screen, so the row must be scrolled on before its texts are read. The assertion that firstLabel keeps a positive height stays, so the test still fails if the details list squeezes the header out. The expected texts ("PAN No.", "Identification", "EMP-201" and "Policy No.", "Insurance", "EMP-201") and the later card checks stay as they are.